Several names in the game activities are misleading or meaningless. A method called createObjectResizerManager only reads the screen height, width and density and creates no manager. A level index is called ii, an image view in the main menu is called iImageView, and the ad helper uses names like mtDeviceWidth, ViewId and CViewId. These should get descriptive names so the code is easier to follow, with no change in behaviour.

This is a pure rename in WordYesNo. Today createObjectResizerManager fills a DisplayMetrics from the default display and stores screenHeight and the other screen values. The comment at its call site already says it must run before text_size and the image height are computed, because those read screenDensity or screenHeight. The name hides that, so I call it readScreenSize. WordMain has a private method with the same name and purpose, and it gets the same rename there. Because both are private, only the call in each class's own setup needs updating. The level-selection variable ii becomes levelIndex. The clamp stays exactly as it is: an index above cnt is set to cnt, an index equal to cnt wraps to 0, and a failed get falls back to level 0 in the catch.

I rename rather than extract a shared helper into BaseActivity, because this pass changes no structure and moving code would widen the risk. The names in MainActivity and AdProvider get the same treatment. setAndLoadAd's parameters become layoutId and containerViewId. Callers pass these positionally, so Java call sites are unaffected. No behaviour changes, so the useful check is that the project compiles and level selection and screen sizing behave as before.